The TelematicsModule factory classes type their dependencies with Provider2 from javax.inject. Code written against the standard javax.inject Provider interface cannot be passed straight into them. We want these factories, starting with the MetroRxLocationProvider factory, to accept and store ordinary Provider<Context> and Provider<ReactiveLocationProvider> values in their constructors and static create methods. Their behaviour on get() should stay the same. This lets the dependency-injection wiring use the usual provider type everywhere, without an odd parallel interface.

Right now TelematicsModule_ProvidesMetroRxLocationProviderFactory imports javax.inject.Provider2. Besides module, it holds two fields, contextProvider2 and reactiveLocationProviderProvider2, both typed Provider2. Its constructor and static create method accept the same types. On each get() it calls module.providesMetroRxLocationProvider with values fetched from both providers and wraps the result in Preconditions.checkNotNull with the "Cannot return null from a non-@Nullable @Provides method" message. The problem is only the type. Provider2 is an unclear name, and callers holding a standard Provider cannot hand it over.

I'll switch the import to javax.inject.Provider and retype the two fields and both parameter lists to match. I'm keeping the field and parameter names, including the trailing "2", because renaming them would touch more lines with no gain. The get() body stays as it is, since Provider also exposes get(). Wrapping a Provider in some Provider2 adapter at each call site is the alternative, but it would only keep the odd type alive.

The sibling factories for SensorManager, RxBluetooth, NotificationManager, TelematicsManager and ReactiveLocationProvider need the same retyping so the graph stays consistent. Any component that builds these factories through create() or the constructor still needs a look. It is probably passing Provider2 instances and must pass Provider ones instead. I also need to check whether anything else still imports Provider2. The Factory interface in dagger.internal2 is probably expected to extend Provider, and I should confirm that. A test should check that create() accepts plain Provider instances and that get() still delegates to the module with both provided values. It should also check that get() throws with the same message when the module returns null.